Opening the settings drawer asks the releases server for the latest version every time the drawer content is built, even when the user never asks about updates. The server should be asked only when the user triggers the update check. The answer should then be remembered and shown in the drawer, followed by the usual return to the main screen.

Right now the drawer's SettingsContent call takes ReleasesServer.latest(this) directly as an argument. That puts a server query inside the composable code, so it runs on every rebuild of the drawer. The check action it receives is a bare c2.j_2 with Routes.TO_MAIN, so pressing it only navigates and never checks anything itself. I want the query to happen on the user's press instead. I'll keep the last answer in a field on the activity, starting at ScreenStateLambda.NONE, and hand that field to SettingsContent in place of the live call.

The action slot expects a c2.j_2, so the simplest fit is a lazy anonymous subclass. Its invoke sets the field from ReleasesServer.latest, mapping a null result to NONE and anything else to UpdateAvailable. Then it calls super.invoke() to keep the existing navigation to main. I'd rather not wrap this in a new callback type, since the slot names j_2. That means j_2 must become open, which is a small change in its own file. Because the field is a plain var and not observed state, the drawer probably picks up the new value only when the navigation rebuilds it; that needs a look. A test should check three things: building the drawer never contacts the server; invoking the action queries once and then navigates to main; and a null answer leaves the drawer showing NONE.